The share navigation behaviour class no longer builds against the current shared libraries. It still refers to the old device utilities package, the old night-mode helper, the old share banner jump event, and the old basic-function report API, whose setters and report entry point have since been renamed. Until it is brought in line, the share dialog, its marketing item, the oversized-base64 exception report and the night-mode poster icon can't ship. The aim is for the class to compile and behave as before on the current APIs: same jump on the marketing item, same exception data reported, same margins and icons.

This class wires up the share dialog. A tap on the marketing item posts an event on the EventBus carrying the dialog's custom jump target, logs a click, and closes the dialog. A base64 payload larger than 2097152 bytes fills a BasicFunctionReportParams for "web_view"/"base64_exception" and sends it through BaseReporter. The title margin is chosen from dimension resources by OS version, with a different value on large-screen devices. The hide-poster icon has a light and a dark variant, picked by night mode. All of that logic is fine. The problem is that every one of these steps calls an API that has since moved or been renamed.

The fix is to update the references and leave the logic alone. DeviceUtils now lives in the plain device package, and its isLargeScreenDevice takes no context. The night-mode helper is now NightModeUtils. The report params use setSubName, setExceptionCode, setExtraMessage and setExtraMessageTwo, and the entry point is reportBasicFunctionData. For the marketing item, the share component now expects a ShareKey built from the jump string, in place of the old banner jump event. The surrounding work follows the same pattern: the popup menu calls in the nav type class are moving to their new names, and the title view is gaining a setTitleMargin, which this class already calls on the meta-tag title.

I could write a local adapter that keeps the old names and forwards to the new ones. That would only hide the drift, and this class would be the one place still using the old vocabulary. Calling the current APIs directly keeps it consistent with the rest of the migration.

The mapping of report fields needs care. The old sub type becomes the sub name and the old status "0" becomes the exception code. The share id goes into the first extra message and the share type into the second. If I swap those two, the report still compiles but carries wrong data. The whole report stays inside its try/catch, so a failure in the reporter is still only logged under the same tag. The size check itself stays as it is.

With no context argument, isLargeScreenDevice has to work out the screen class on its own, probably from the application context. I still need to confirm it gives the same answer here, for example in multi-window or on foldables, where an activity's configuration can differ from the application's. Any subscriber that listened for the old banner event also has to listen for ShareKey now, or the marketing tap will silently do nothing. I need to check the subscribers rather than assume they were updated.

Beyond a clean build, a test should confirm several things. Tapping the marketing item delivers a ShareKey with the configured jump string to a subscriber. A payload just over 2097152 bytes produces one report with the sub name, exception code and both extra messages filled correctly, and a payload at or under the limit produces none. A large-screen device gets the large-screen margin. The night-mode branch still picks the dark icon for each OS version.